The record list adapters and fragments have small code-quality problems. One view lookup has a redundant cast to ImageView. A click handler has a misspelled name. An edit-mode parameter uses the field-style "m" prefix. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the video record adapter's convert, the select icon is fetched with helper.getView and then cast to ImageView before it is stored in an ImageView variable. The divider lookup just below already assigns getView's result to a View without a cast. That suggests getView is generic and infers its return type from the assignment, which would make the cast redundant. I'll drop it so the line matches the divider lookup. The explicit cast on the cover image stays, because that call passes the result straight into loadImage with no variable to infer from. The audio adapter has the same redundant cast on its select icon, so I'll fix both together.

Two other cleanups belong with this. In the video fragment, onRvcordTvDeleteClicked is a typo and becomes onRecordTvDeleteClicked. It is bound through @OnClick, so the name should be free to change, though any direct caller still needs a check. In the audio fragment, setEditMode's parameter mEditMode becomes editMode so it doesn't read like a field. Nothing here changes behaviour, so compiling and keeping the current list and edit-mode checks passing is enough.